The alarm list pages in 30 rows at a time, on both the alert screen and the 报警 tab, and it gets stuck in two ways. First, after a pull-to-refresh reloads page one, scrolling to the end no longer loads any further pages. Second, when a next page fails to load, the list shows the network-failure toast but never asks for that page again, even once the network is back. A pull should make paging work again from page one. A failed page should toast once and be requested again on the next scroll to the end. This should hold on both screens.

Both screens gate paging on `loadFinishFlag`. When page one loads, the success handler builds the adapter and sets `row = 2`, but it never sets the flag back to true. If a previous paging run left it false, which the handler comment says it deliberately does once no pages remain, a pull reloads page one and paging stays off. The `onError` callback for a later page only shows "网络连接失败，请检查网络". The footer stays attached and the flag stays false, so that page is never asked for again. A null bean or a total of zero on a later page ends up in the same stuck state. I also notice that the later-page branch works out `yeshu` from `mMessageLogBean`, the page-one bean, instead of `mMessageLogBean1`. It should use the bean it has just received.

The fix in both `AlarmFragment` and `Alert_Home_activity` is to set `loadFinishFlag = true` when page one succeeds, and on each failure path to remove the footer and re-enable loading. The obvious shortcut is to set the flag to true straight inside `onError`, but I don't want that. Removing the footer triggers a relayout while the last row is still visible, so `onScroll` would probably fire at once and request the page again. Against a dead backend that becomes a loop of requests and a stream of toasts. So I post a small `rearm` runnable to the list after removing the footer. It runs only after the new layout has settled, and only a later scroll to the end reloads. The fragment needs the same runnable as the activity.

On the test side, the pull tests on both screens should scroll to the end after the refresh and see paging continue. With 65 alarms, `scrollToEnd(list, 60)` should probably confirm that a second page arrives. The alarm-tab test also needs to pull through `home_alarm_refre` and wait for 30 rows.

For the failure case I'm turning the activity-only test into a shared helper and running it on both the alert screen and the tab. The helper waits for 30 rows, stops the backend, resets `ShadowToast` and selects row 29, then waits for the toast. It then waits about a second and a half more and asserts exactly one toast was shown. That wait is what catches a re-arm that fires too early and loops. The row count must still be 30. After that it starts the backend again and scrolls to the end expecting 31 rows, which proves the same page is requested again.